The product repository contract has the wrong nullability in two places. getProductList insists on a non-null Customer, so it cannot be called when no customer is in hand. getProductListById emits a nullable product even though callers expect a definite one. Both signatures should say what callers actually get and give.

IProductRepository.getProductList currently takes token, isForceRefresh (default false), a required non-null customer, and an optional distributorId. The KDoc calls customer "required", which is exactly the constraint I want to drop: some callers probably want the product list with no customer selected. getProductListById returns Flow<Resource<ProductDomain?>>, which forces every collector to null-check even on Success. That matches the nullable-wrapped returns VisitUseCase is also dropping in favour of non-null Resource payloads.

I'm making customer a Customer? but leaving its position and giving it no default, so positional callers still pass it explicitly. The KDoc needs rewording so it no longer calls customer "required". I'm tightening getProductListById to Flow<Resource<ProductDomain>>. The implementing repository and any use case that wraps these methods have to change with it. A test should check that getProductList with a null customer returns products and doesn't fail, and that getProductListById emits a non-null domain on Success.